This screen lambda no longer builds against the rest of the project, which has renamed or relocated several shared types and fields. It still refers to the old picture favorite field, casts the ninth captured value to the old callbacks type and imports the route navigator from its old location. It should compile again and keep the favorite-override behaviour unchanged.

The lambda unpacks its captured values by casting. It treats captured9 as ReservationCallbacks and imports RouteNavigator from app.search. When no favorite override is passed, it reads picture.favorite to decide whether the picture is marked favorite. Related code elsewhere now reads a picture's favorite state as picture.isFavorite, so the field here has to use that name too. The ninth capture is now probably a generic three-argument function reference, so I cast it to ThreeArgReference. I still need to check that every place this lambda calls callbacks matches that type's invoke signature.

RouteNavigator is still used as a type, so I'm not deleting it. I'm only dropping the app.search import. I still need to confirm where it now resolves from, probably the same package as this class. The override logic stays as it is: a non-null favOverride wins, and otherwise the picture's own flag is used. A test should check both branches, with the override null and non-null, and confirm the success message and click action still get the right favorite state.